Every network call in the app builds a brand-new Volley request queue, and the dashboard does this on the first load and again on every refresh. Each queue starts its own worker threads and cache that are never stopped, so they pile up the longer the app is used. All screens and adapters should share one long-lived queue.

Today `prsedashboard` and `parseProspects` each call `Volley.newRequestQueue(context)` on every invocation. The comment inside `prsedashboard` already admits this happens for the initial load and for every refresh. The same pattern repeats across many fragments and adapters, including tap handlers in `HomeCategoryRecAdapter`. Each new queue starts its own dispatcher threads, and nothing stops them. They also hold whatever context was passed in, often a fragment's context, which can keep a finished screen alive.

I could cache a queue in each class, but then each class still has its own threads and cache. So I'll add one accessor on `Const`, which every caller already imports, and have it return a single lazily created queue. It should probably build that queue from the application context so the shared object never holds an activity. It also needs to be thread-safe so two first calls can't create two queues. Then every call site switches to it, the `Volley` imports go, and the stale per-call comment should be revised. Tests should check that repeated calls return the same instance and that requests still reach their listeners.